The device manager class no longer builds against the project's current utility layer. It still calls the old location, call-control, string, analytics, hex and resource helpers by their previous packages and method names. These classes have since been merged or renamed, so the references no longer resolve. The class also keeps a field private that other code now needs to read.

The goal is a build that compiles with behaviour unchanged. GPS replies, hang-up commands, SMS replies and notification forwarding to the watch should all work as before. The sibling screens are being moved to the same helpers at the same time.

Today this manager pulls in `LocationUtils`, `CallUtils`, `EventHelper`, `a8.StringUtils`, `x8.Analytics` and a fully qualified `helper.StringUtils`. It also calls `vd.HexUtils` inline and uses `ImageUtils.getContext()` and `ImageUtils.getString()`. The project's helpers have been consolidated: location and call control now live in `AppUtils`, string helpers in `common.StringUtils`, and analytics in `analytics.Analytics`. None of the old references resolve any more. The other screens are moving the same way: `MainActivity` aliases `ImageUtils`, `PreferenceUtils2` and `AppUtils` under their old names, and `TodaySpecificFragment` switches to `getContext2`/`getString2`. This class has to follow suit or the module will not compile.

I want the smallest edit that keeps the call sites readable, so I'll use import aliases where the old local name is still meaningful. `AppUtils as LocationUtils` and `AppUtils as CallUtils` leave `sendGpsLocation` and the `0x02` hang-up branch reading naturally. Only the method names change, to `getBestLastKnownLocation()` and `endPhoneCall()`. I could replace every use with `AppUtils` directly, but aliases keep this change consistent with how the sibling files are handled. `EventHelper` becomes an alias for `common.StringUtils`, which is an unclear pairing. Its uses in this file still need a look to confirm that whatever they call exists on `common.StringUtils`. `a8.StringUtils` and the inline `helper.StringUtils.concat` both point to `common.StringUtils`, so the notification message is still built as "title : text".

In the SMS reply path, every `ImageUtils.getContext()` becomes `getContext2()` and `getString()` becomes `getString2()`. That covers the permission check, both `PendingIntent.getBroadcast` calls in each API branch, the `SmsManager` lookup, and the denial toast for `permission_readSMS`. The `SDK_INT >= 31` branches stay as they are. The debug log drops the `vd.` qualifier on `HexUtils.isValidNumber` and `isMobileNumber`. For that to compile, `HexUtils` must already be imported or reachable in this file, which I still need to check. `Analytics` simply moves to its new package.

Separately, `dataSource` (the `FirmwareUpdateListener2`) is private, and some other code now needs it. I'll make it a `@JvmField val` so that Java callers see a plain field rather than a getter. It stays a `val`, so nobody can reassign it. I should find the caller that needs it and confirm it expects a field, not `getDataSource()`.

On edge cases, `sendGpsLocation` keeps its null handling: with no known location it still sends zeros for all three values. `getBestLastKnownLocation` may choose among providers differently from the old call, which probably changes only which fix is reported, not the no-fix case. The hang-up path depends on `endPhoneCall` keeping the old semantics and permission requirements. That is worth confirming in `AppUtils`. The SMS path still skips empty numbers and shows the toast when `SEND_SMS` is not granted.

For testing, the first bar is a clean build of this module alongside the other migrated files. Beyond that, tests should check a few behaviours. `sendGpsLocation` should send 0.0 values when no location is available. The `0x02` command should reach the call-ending helper. With `SEND_SMS` denied, the SMS reply should show the permission toast and not send. A non-phone notification should still produce a "title : text" message, while the phone package path keeps its title-only behaviour.